Java callers reach the brush-data properties only through generated getters, with names that drift from the JSON keys ("isSupportColor", "isUnlock", "isVideoAd"). The body-level timestamp is a leftover: what callers actually need to hold is the category the brush belongs to. Brush data should read like the other shop and note data models, as plain fields named after the server keys.

NoteBrushData is a Moshi data class whose constructor properties are exposed to Java only through getters. Three of them use names that differ from their JSON keys: supportColor, unlocked and videoAd. Its one body property, updateTime, sits outside the constructor, so equals, hashCode and copy ignore it. The sibling models, such as NoteFrameData and NoteBackgroundData, are moving to @JvmField on every property and to a body-level categoryId. I am bringing brushes into line so Java code touches the same field names for every kind of item.

I rename the three properties to isSupportColor, isUnlock and isVideoAd. The @Json names stay the same, so parsing does not change. I also turn updateTime into categoryId, which stays outside the constructor so equality still ignores it. Every Kotlin and Java caller of the old names and of the getters has to be updated; I still need to search for those. A test should round-trip a sample JSON through the generated adapter and check that each field is filled. It should also check that two instances that differ only in categoryId are equal, and that copy resets categoryId to 0.